Our layout code calls ComposedModifierKt.materialize(composer, modifier) when it emits a layout node. The Compose UI version the project builds against exposes the composer-level entry point as materializeModifier. The old call sites therefore no longer line up with that API. The layout code needs to be brought in line with it so that it links and runs against that version.

Before it creates or reuses a layout node, each layout emitter here does the same steps. It takes a measure policy such as maybeCachedBoxMeasurePolicy, reads the compound key hash and the current CompositionLocalMap, and then calls ComposedModifierKt.materialize with the composer and the incoming modifier. It keeps the result and sets it on the node after startReusableNode. In InfoCardContent that modifier is withBorder. The problem is only the function name. The Compose UI version we target provides materializeModifier(composer, modifier) for this purpose, so the old call site is out of step with it.

The fix is to rename the call and keep the same arguments. I am not adding a local helper or wrapper. Each call site stays as it is apart from the call, and the surrounding steps keep their order. The same change has to go into every other emitter with this pattern, including FillContent, EmptyContent, AgentPanel, LibraryHeader, MapScreenContent and RideCardContent. It probably also reaches files I have not checked yet, so I'll search the whole project for remaining materialize( calls. A test should compose one of these layouts and confirm the materialized modifier is still applied. In InfoCardContent, for example, the border should still render.